On Android 10 and later, the device-info plugin asks the telephony manager for the device id, and on Android 11 for the line-1 phone number. The platform refuses both to ordinary apps, so the lookup breaks on newer phones. Device info should still come back there, using ANDROID_ID as the identifier and an empty mobile number.

Today, once a TelephonyManager is available, the code calls getDeviceId and falls back to Secure.ANDROID_ID only when the result is null. It also calls getLine1Number and, if that is non-null, uses it as mobileNumber. From Android 10 (Q) the platform withholds the device id from apps, and from Android 11 (R) it withholds the line number without READ_PHONE_NUMBERS. Calling either there is a problem, not just a null result. So a null check alone is not enough. The calls themselves have to be skipped.

I'll gate on Build.VERSION.SDK_INT. Below Q I keep calling getDeviceId; otherwise I leave deviceId null so the existing ANDROID_ID fallback takes over. I make the line-number check short-circuit on SDK_INT below R, so on R and later the call never happens and mobileNumber keeps its default, which should be empty but still needs a check. I could request READ_PHONE_NUMBERS instead, but that means a new permission flow for a value the app can live without.

The Coway device-info plugin has the same pattern and needs the same guard. Tests should cover three levels: below Q the telephony values are used; on Q the id is ANDROID_ID while the number is still read; on R and later neither telephony call is made.